The dislike API interface, like many other interfaces and classes in the app, declares its RxJava return types with the unclear single-letter name `io.reactivex.z`. That name hides what the calls return. The dislike endpoints should declare the standard RxJava `Observable` type so readers and callers know what they get.

DislikeApi has two Retrofit methods, dislikeMedia and dislikeAd. Both post to the same per-item `_dislike` path and both return `z<Response<DislikeInfo>>`. The letter z gives a reader no hint that this is an RxJava stream. I want these methods to return `Observable<Response<DislikeInfo>>` and import `io.reactivex.Observable`. The paths, form fields and parameters stay exactly as they are. I am doing a straight type rename here rather than moving to Single or Maybe, because callers already chain `map`, `subscribeOn` and `observeOn`, and the goal is readability, not new behaviour.

The rename cannot stop at this interface. DislikeRepository has to declare `Observable<DislikeInfo>`, and its MossProxy checks pass the return class, so those must switch to `Observable.class` and cast to `Observable`. The other Retrofit interfaces and services that use z should change in the same pass so the codebase stays consistent. A compile of all callers is the main check. A test should confirm that dislikeMedia still emits the mapped DislikeInfo.